The call processing code refers to the platform listener and location source under several inconsistent interface and class names (PlatformMarker, PlatformServices, LocationProvider, LocationSource, PlatformCallbacks, AndroidLocationProvider). Each spot should use one consistent platform type and the location tracker class, so the pieces agree and build together.

In CallProcMessageRelay, the pending floor release path reads callProc.listener into a PlatformMarker and, when it is non-null, casts it to AndroidLocationProvider to call getCurrentLocation(false). The report then goes out with that location, or with none. Elsewhere the same listener is typed as LocationProvider in CallController, PlatformServices in CallTimer, and the casts target either AndroidLocationProvider or LocationTracker depending on the file. These names all describe the same platform object. Keeping them separate means a field declared with one type is assigned to a local of another, which probably only compiles while the types line up by chance.

I'm settling on PlatformMarkerE for the listener and location source, and LocationTracker as the concrete cast target, because CallEventHandler already casts to LocationTracker. Here that means swapping two imports, the local variable type, and the cast. Behavior stays the same: the null check is still in place, and getCurrentLocation(false) is called as before. RetryTimer, CallTimer, CallManager, CallEventHandler and CallController need the matching edits. A test should check that a floor release with a null listener still sends a null location, and that a listener implementing LocationTracker returns its location.